Weex 2 pages and PHA pages do not open in their own containers today. No registered navigation route takes their links, so they fall through or open wrongly. They should go to the right container, just as the ContainerIntercept routes used to send them.

InitNavTask builds a fixed list of interceptors, ending with SmartDetailInterceptor and MorePopupInterceptor, and registers each one with navn under its key. None of these takes Weex 2 or PHA links. The routes that once did this belonged to ContainerIntercept, so those links now reach no matching interceptor. A new WeexInterceptor for v1 pages takes nothing on purpose, so a v1 link goes on and opens as a web page. Weex 2 (weex_mode=dom) and PHA links still need real handlers. I add Weex2Interceptor and PhaContainerInterceptor at the end of the list. That way they only see links that no earlier, more specific route has already claimed, and those earlier routes behave as before.

I also need to check that each new interceptor's key differs from the existing keys. Otherwise registeInterceptor may overwrite one of them. I should probably also confirm how navn orders interceptors when it dispatches. Tests should pin three cases. A weex_mode=dom link opens the Weex 2 container. A PHA link opens the PHA container. A plain wh_weex=true link without dom mode still goes through to the web page.